The screen for supplementing a member's information (SupplementActivity) still loads its ID-card photos through the in-house image wrapper (ImageLoader2 with ImageOptions and ImageRequestBuilder). Other screens and adapters are being moved onto Glide directly, so this activity should load the same pictures the same way through Glide. That covers both the server-side photos and the ones the user has just picked or taken. The goal is one image-loading path across the app, so this screen no longer relies on the old wrapper types, and the photos behave the same as they do today.

Today SupplementActivity keeps a shared `requestOptions` field of type ImageOptions. It uses it wherever it shows an ID-card image. When ykInfo or ykInfoData comes back with a non-empty `id_card_pic1`, `id_card_pic2` or `id_card_pic3`, it builds an `ImageRequestBuilder<Drawable>` from `ImageLoader2.with(this).load(url)`, applies `requestOptions`, and puts the result into binding.imageFive, imageSix or imageThree. It then marks the slot as "1" in `picPaths`. An empty value just stores "" for that key. After a photo is picked, the same pattern loads the local `path` into whichever ImageView the `picIndex` switch selected, and `picPaths` records the path.

There is nothing wrong with the logic itself. The point is to remove the dependence on the wrapper. The neighbouring files being moved over (ExclusiveActivity, IndexBidCarAdapter, CarPriceAdapter, ReportDetailSixthActivity) show how the wrapper maps onto Glide. `ImageLoader2.with` becomes `Glide.with`, `ImageOptions` becomes `RequestOptions`, `ImageRequestBuilder<Drawable>` becomes `RequestBuilder<Drawable>`, and `ImageRequestBuilder2` becomes `RequestManager`. In this file I only need the first three, because every call site goes straight from `with(this).load(...)` to a builder. No default options are ever set on a manager.

I'll keep the code shape the same: a local builder, then `apply(requestOptions)`, then `into(view)`. Collapsing it into one fluent chain would be tidier, but matching the existing structure keeps the change mechanical and easy to compare with the sibling migrations. I'll also keep `requestOptions` as a final field. In the parts of this file I have in front of me, nothing configures it, so applying a bare RequestOptions should be a no-op, as the empty ImageOptions probably was. It's still worth grepping the rest of the class for any `requestOptions.placeholder(...)` or similar call. Glide's RequestOptions methods return the options object, so a call whose result is dropped may behave differently from the old wrapper. The ExclusiveActivity migration calls `placeholder` on the field without using the result, so that pattern needs checking wherever it appears.

One edge case stays as it is: the empty-string checks only guard against "". A null URL would still reach `load`. Glide handles a null model by clearing or showing the error or fallback, which is probably no worse than the wrapper did. I won't change that behaviour here.

On imports, I'll drop `unnamed.ImageLoader2`, `unnamed.ImageOptions` and `unnamed.ImageRequestBuilder` and add `com.bumptech.glide.Glide`, `RequestBuilder` and `request.RequestOptions`. Drawable is already in use, so its import stays. Glide has to be a declared dependency of the module. The sibling files already import it, so that's probably in place, but I'll confirm. Once every caller is migrated, the wrapper classes may become dead code. Deleting them is a separate step and needs a project-wide search first.

For testing, the behaviour to pin down is mostly visual and tied to the lifecycle. With populated info, the three ImageViews should show the remote photos, and `picPaths` should hold "1" for populated keys and "" for empty ones. After picking or capturing a photo for each index, the correct ImageView should show the local file and `picPaths` should hold the path. A compile check matters as much as any of this, because a leftover wrapper reference would fail the build.